The Atlantis door renderer is hard to read and maintain because many of its names do not say what they hold. The sheet-pixels-per-block constant is `T` and the leaf height is `NT`. A boolean for the mirrored right leaf is called `peel`. Locals have names like `path`, `bond`, `countryT`, `roads`, `road`, `shadowT` and `got`. Anyone touching the UV math has to decode these before they can reason about it. I want the names to say what they mean, with the comments kept in step, and no change to how the door renders or is lit.

The renderer draws two sliding door leaves inside a three-block opening. Each leaf is clipped to the range 0 to 3 and textured from a sheet that is 512 by 256 pixels. The constants are mostly clear, such as `SW`, `SH`, `LEAF` and `BRONZE_X`. Two are not: `T` is the number of sheet pixels per block (64), and `NT` is the leaf's height in blocks (3.25). In the leaf method, `peel` decides whether the texture and the edge normal are mirrored for the right leaf. The comments already call that leaf "peeled", so the name is spread through the comments as well as the code.

None of this is a behaviour bug. The need is readability. The UV arithmetic in `leaf` and `sides` is the part most likely to be edited later, and it is the part whose names are least helpful. In `sides`, `countryT` is the leaf's thickness in sheet pixels, `roads` is the number of perimeter segments, and `road` is the segment length in sheet pixels capped at `SH`. `shadowT` is the u coordinate of the far side of the strip, paired with `aSide`. In `light`, `got` is the maximum block light. In `render`, `path` is just `pose.last()`.

The new names are chosen to match what each value is:
- `T` becomes `PX_PER_BLOCK` and `NT` becomes `LEAF_HEIGHT`.
- `peel` becomes `mirrored`.
- `bond` becomes `edge`.
- `countryT` becomes `thickness` and `roads` becomes `segments`.
- `road` becomes `sheetLength`, so it does not suggest the value is in blocks.
- `shadowT` becomes `bSide`, so it reads as the partner of the existing `aSide` parameter.
- `got` becomes `block`, which mirrors `sky` and the `LightTexture.block` call it stores.
- `path` becomes `last`, after the method it comes from.

I considered also renaming `J` or the single-letter parameters, but I'll leave those; this pass only targets the names whose meaning was actively misleading or opaque. Because `block` as a local in `light` could in principle shadow something, I'll check that nothing else named `block` is in scope there. The method's parameters are `level`, `master` and `f`, so it should be fine.

Every comment that mentions `T`, `NT` or "peel" must be updated at the same time, or it will refer to names that no longer exist. That covers:
- the note that sheet x 192 to 256 covers one block;
- the worked example where west = -0.3 gives tA = 211.2;
- the note that the 208-pixel height equals leaf height times pixels per block;
- the quarter-turn example with (0, LEAF_HEIGHT);
- the note that a full edge is 208 px;
- the side-normal comment about the right leaf.

The arithmetic itself stays exactly the same, including the `Math.min` cap, the 1e-4 and 1e-5 thresholds, and the 0.5001/2.4999 margins.

Since `T` and `NT` are private constants and the other names are locals or parameters of private static methods, nothing outside this class should be affected. A quick search of the project for the old constant names is still worthwhile. No behavioural test is needed beyond confirming the build compiles. If there is a rendering check, the door should look identical at slide 0, mid-slide and slide 1: leaves meeting at 1.5, edges drawn only while strictly between 0.5 and 2.5, and light combined per channel as before.